When the help desk home screen is closed and a new one opens, the "My Issues" tab gets the same fragment object the destroyed screen used, because a static field holds it for the whole process. A new home screen should get a fresh, working fragment once the old one is destroyed.

Today `MyIssueFragment.getInstance()` creates the fragment on the first call and returns the cached static `myIssueFragment` on every later call. Nothing ever clears that field, so after the home activity and its fragments are destroyed, the next home is handed a dead fragment. The test's doc comment currently describes this keep-for-the-process behaviour as intended, and it needs rewording. I could stop caching entirely, but other callers probably rely on sharing one live instance, so I keep the singleton and clear the field in `onDestroy`. I only null it when `myIssueFragment == this`, so that a stale instance being destroyed late does not wipe out a newer one that has already taken its place.

`AssignedIssueFragment.getInstance()` probably follows the same pattern and still needs a look for the same fix. A test should open one home, destroy it, open a second home, and check that its tab fragments are new instances and not the destroyed ones.